The same check for whether the follow icon shows the "followed" picture is copied into both PremiereTest and DramaDetailTest. The two copies can drift apart, and any other test that needs this check would have to copy it again. The check should live in one place that all app tests share.

PremiereTest has a private iconOn that takes a tab View. It finds iv_collection_icon, reads the icon's GradientDrawable color and compares it with the color of collection_on_ic. DramaDetailTest has a near-identical private iconOn, but it takes a DramaDetailActivity and loads the drawable through the activity instead of app. I plan to move one version into the AppTest base class, which both tests extend. It will take any root View and use app.getDrawable. Taking a View rather than an activity lets PremiereTest keep passing its tab views. DramaDetailTest can pass a.window.decorView, which searches the same view tree the activity-based lookup searched.

AppTest then needs imports for GradientDrawable, ImageView and R. PremiereTest and DramaDetailTest drop the imports that only their old helpers used. The call sites in DramaDetailTest switch to decorView. The follow and unfollow assertions should still pass exactly as they did, which confirms that the shared helper behaves like the two copies it replaces.